Several activities and fragments bind their view model to the data-binding layout with a hard-coded variable id of 10. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, the view model silently stops binding. The binding id should come from the layout's declared variable.

In UpdatePayPasswordActivity, initVariableId() returns the literal 10. The base activity probably uses that value to call setVariable on the binding with the view model. The ids in the generated BR class are assigned by the data-binding compiler, and their order depends on every variable name across all the layouts. Any new binding variable elsewhere in the app can shift the numbers. Then 10 points at some other variable, or at nothing, and the view model is never set. There is no compile error when that happens. Returning BR.viewModel ties the override to the name the layouts actually declare, so the compiler keeps it correct. The cost is one import of the app's BR class.

The same literal appears in many screens: AddDrawResultActivity, IdentityFragment, BindBankActivity, ForgetPasswordActivity and others. I am fixing them all together so none stay fragile. Any layout that lacks a viewModel variable would still build, because BR is shared across all layouts, so each one needs a check. A sensible test opens each screen and confirms that its view-model-driven fields render.